The HUD overlay code and its helpers are cluttered with casts that do nothing, such as casting both sides of a division to float, which makes simple percentage math hard to read. I want them cleaned up with no change to what the bars, text or clicks do.

In VitalsOverlay, the ParCool stamina fraction and the oxygen fraction each cast both the numerator and the denominator to float. Casting the numerator alone is enough: Java then promotes the int denominator, so the division is floating-point either way. I will keep the numerator cast, because dropping it would turn these into integer division and the bar would read 0 for anything short of full. The max > 0 and maxAir > 0 guards stay as they are, so a zero maximum still gives an empty bar rather than a division by zero. The oxygen clamp to the 0 to 1 range also stays.

The same cleanup belongs in the other overlays and helpers. In HordesInfectionAccess, amplifier + stageProgress is already a float. In ChatOverlay, the mouse-coordinate math is already double once the first multiply is done, since it evaluates left to right. The translate calls accept int arguments through widening, though I should check the types of tx and ty. The (Object) cast in ClientEvents is also unneeded. A test should confirm the results are unchanged, for example 3 of 5 stamina giving 0.6.